On the regular bus map screen, the driver's name and the car's plate number appear in each other's places once the order details load. Each value should show in its own slot so riders can find their bus and know who is driving it.

When the order detail query comes back with rc 0, the presenter calls iRegularBusMap.showDriverNameShow with getDriverName() first and getCarNo() second, then calls queryRoidData() to draw the route. The view probably expects the plate number as the first parameter and the driver name as the second, so each value lands in the wrong field. I still need to check the interface signature and the view implementation to confirm this. I will swap the arguments at this call site rather than reorder the interface parameters. That keeps the view and any other callers of showDriverNameShow unchanged.

The rc check and the queryRoidData() call stay exactly as they are. Any other rc still shows nothing and loads no route. A test should mock iRegularBusMap and return rc 0 with distinct driver name and car number values. It should verify that the car number is passed first and the driver name second, and that a nonzero rc triggers no call.